The forward-message screen has several small reliability problems. Pressing the hardware Enter key in the search box often fails to run a search. Clearing the search can bring back the conversation list in a different order than it was shown. The screen can crash when there is no single message to preview, or when shared text contains no link. Shared web pages may update the screen from a background thread. A stale reference to the screen can also outlive it after it is closed. The screen should behave predictably in all of these cases.

I start with the search box. The editor-action listener compares `event.getAction()` to `KeyEvent.KEYCODE_ENTER`. That value is an action such as down or up, not a key code, so the check almost never matches a hardware Enter and the search does not run. I replace it with `getKeyCode()`. I also look at the dialog loading: `originalDialogList` gets a second, separate call to `getValidDialogs()`, and that happens before `sortDialogs(dialogList)`. The backup copy is therefore unsorted. Restoring from it after a search probably shows the list in a different order. I fill it from the sorted `dialogList` instead, after sorting, which also saves one database query.

Next the crashes. In the preview branch that is not the item-by-item forward, the code calls `message.getType()` with no null check. The later `null != message` test comes too late to help. I change the plain `else` to `else if (message != null)`, so the preview is skipped when nothing is set. In `handleHtml`, `indexOf("http")` returns -1 when the text has no link, and `substring` then throws. I keep the full text as the url in that case. Whether that url is still useful downstream needs a look, but it is better than a crash.

The JavaScript bridge's `showSource` runs on the WebView's JS thread. It calls `handleSendText` directly, and that probably touches views. I parse the HTML on the bridge thread, which keeps the work off the main thread, and post only the `handleSendText` call with `runOnUiThread`. The parsed array goes into a final local. Finally, a static `forwardMessageActivity` is set somewhere, and `onDestroy` never clears it, so a destroyed activity stays reachable. I null it only if it still points to this instance, so a newer instance that has already replaced it is left alone.

Tests should cover these points. A hardware Enter in the search box should trigger `searchDialog`. Clearing a search should restore the same sorted order. Opening the screen with a null message must not crash, and neither must shared text without "http". After destroy, the static field should be null unless another instance has taken its place.